Fragments across the buyback funnel and related screens bind the view model's progress state through several differently named helpers. They also import `observeOwner` from several packages. We want one consistently named progress binder and one home for `observeOwner`, so that screens behave uniformly and the code is easier to follow.

In CategoryQuestionFragment, `onViewCreated` wires `observeState` to `viewLifecycleOwner`. It then calls `setupFragment(this, viewModel, null)` and registers `ScreenTracker`. The same progress-binding role goes by other names elsewhere: `attachViewModel`, `bindViewModel` and `observeViewModel`, each with the fragment, view model and `null` arguments. `observeOwner` is also imported from `app.util.ext`, `lifecycleext` or `viewutil` depending on the file. I'm switching this fragment to call `bindProgress(this, viewModel, null)` and to import `observeOwner` from `viewutils`. Its sibling question-step fragments get the same treatment. The call stays in the same place, after state observation and before tracking, because the comments rely on that order.

Some call sites currently omit the fragment receiver, as in `setupFragment(viewModel, null)`. Those need an explicit `this@…` and a look to confirm they really are the progress binder. BelvoZaUploadFragment keeps its separate `setupFragment(this, viewModel, context)`, so I leave that call alone there. A test should pin that progress updates still reach the view and stop after the view is destroyed.